The comment card body builder, which lays out author, time, message, and like/reply counts, sits in this file of generic item-content helpers next to the pager controls. It takes a nullable time string but crashes with a non-null assertion if that string is null. I want the comment card's layout to stop living here and to be defined once, with the component that renders comment cards. Rendering must look the same: author, optional time, message or placeholder, and counts. A missing time should never crash the app.

Today `commentCardContent` returns a `BoxScope` lambda. It builds a padded column with 14 dp section spacing. Inside, a tight 2 dp group holds the author name, capped to one ellipsized line, and the time line. The time line is shown only when `timeText!!.isNotEmpty()`, so an empty string hides it and a null throws. Below that, the message shows, up to six lines, with a fixed placeholder when it is blank. A row then shows "点赞" and "回复" with counts run through `formatCount`. The signature invites null while the body forbids it. The layout also sits apart from the code that decides what a comment card looks like, so the two can drift.

I plan to take the builder out of this file entirely instead of patching the `!!` in place. Patching it would keep one card layout split across two homes. The unchanged neighbours, `pagerControlsItemContent` and the callback helper that forwards to `handleVideoRequest`, stay here as they are. Every caller of `commentCardContent` has to move to the new place the card is built. I still need to search the project for those call sites. I also need to check that the font-size constants, `SecondaryTextColor`, and `formatCount` stay reachable from there. Some imports in this file may become unused once the column and text layout is gone, and I should clean those up.

A test should cover the same card states: a blank or whitespace-only message shows the placeholder, an empty time hides the time line, a null time renders without throwing, and like and reply counts keep their labels and formatting.